The navigation pipeline handlers take a raw, untyped EventPublisher, so nothing says which kind of events they may publish. They should be typed to publish internal navigation events. That way the compiler catches mismatched events and every handler declares the same event contract.

NavigationSnapshotHandler2 implements Function3 over NavigationStateHolder2, NavigationSnapshot and a bare EventPublisher. Its invoke reads only the state holder's context to refresh the horizon through the HorizonProcessor. The snapshot and the publisher are ignored, so its behaviour does not depend on the publisher type at all. Once EventPublisher becomes generic, the bare reference no longer matches what callers pass. The handler has to declare EventPublisher<InternalEvent>, both in the Function3 supertype and in the invoke parameter, or the override will not line up.

I could use a star projection or a wildcard instead. That would hide the contract, though, and it would diverge from the sibling handlers such as WarningEngineInvoker, LaneGuidanceHandler and PendingLocationFlusher. It would also diverge from NavigationActionLambda, which passes its publisher straight into these actions. Those all move to EventPublisher<InternalEvent>, so this one should match. Nothing else in this class changes. The compile itself is the real check, and existing horizon-refresh tests should still pass, since the publisher goes unused here.